The SeerMatch model and its sibling match models annotate their JSON fields with an annotation named only b and run equality and null-argument checks through a helper class named only j. Nobody can tell from reading which JSON library maps these fields or what those checks do, so the models are hard to review and maintain. I want these models to use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly. JSON keys, equality and Parcel behavior must not change, so existing responses and saved state keep working.

Today SeerMatch marks matchId, homeTeam, awayTeam, guessRight and played with @b carrying the JSON key, imported from p0.f.e.v.b. Its equals compares object fields with j.a and compares the three booleans directly, and both writeToParcel and Creator.createFromParcel start with j.e(parcel, ...), with j imported from t0.q.b.j. From how they are used, b is probably Gson's field-name annotation, j.a a null-tolerant equality check and j.e a non-null parameter check. None of that can be read from the code itself, and that opacity is the whole problem.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly: @SerializedName with the same key strings, Intrinsics.areEqual in equals and Intrinsics.checkNotNullParameter with the same "parcel" and "in" names. I could write small local helpers or switch to java.util.Objects.equals instead, but the other match models (GetMatchDetailPayloadResponse, PvpMatch, Games) are moving to the same two classes. Using one vocabulary across all of them keeps them consistent, and it keeps the null-argument check that these methods already run. The keys have to stay exactly as they are, including "isGuessRight" on guessRight and "isPlayed" on played, where the field name differs from the JSON key. The Parcel read and write order and the comparisons in equals stay untouched, so the swap should not change behavior as long as j.a and j.e really mean what they appear to.

This is not confined to one file. Every model that imports b or j has to move at the same time, so I need to search the project for any remaining uses of these two imports. I also need to confirm that Gson and the Kotlin standard library are real compile-time dependencies. Any shrinker keep rules for @SerializedName fields probably need a look as well, so the mapping survives release builds.

Tests should pin down three things. Gson parsing a JSON object with matchId, homeTeam, awayTeam, isGuessRight and isPlayed must fill the matching fields. A Parcel round trip must give back an equal SeerMatch, both with null teams and with present ones. And writeToParcel and createFromParcel called with a null Parcel must still throw before reading or writing anything.